In the measurement menu's click handler, the button's text is stored in a variable named `state`, even though it holds the button's label. This misleads anyone reading the handler. The variable should get a name that says what it holds, without changing which screen each button opens.

In `myClickHandler`, the clicked view is cast to a Button and its text goes into a local named `state`. That value is then compared case-insensitively against the `mweight` and `mtemp` string resources, and the matching branch launches `BBSCWeightActivity` or `BBSCTempActivity`. Nothing in the handler is a state. It is the visible label, and the current name makes the comparisons read as if some mode were being checked. The meat menu's handler has the same pattern and is getting the same rename, so the two menus will stay consistent. I'm using `label` in both.

I'm only renaming the variable. I'm not switching to view IDs or tags, because the resource-text matching works and changing the dispatch mechanism is a bigger change than this needs. Every use inside the handler must be renamed, including any branches below the two visible ones. A test should confirm that tapping each button still starts the same activity.